Many callbacks on the TaskView interface have opaque names such as showTaskGa, showTaskOb, showTaskPb, showTaskAa or showTaskListQ, which say nothing about which server response they handle. Screens such as GroupPersonListActivity implement dozens of these as empty stubs, and nobody can tell which one to fill in when a screen should react to, say, a failed user-tree load or a deleted attachment. Please give the remaining cryptically named callbacks descriptive names in line with the already-readable ones (showDutyDeleted, showDutyTransferred and so on), so every implementer stays understandable. Behaviour must not change.

TaskView is the one callback interface that every task-related screen implements. Part of it already reads well: showDutyDeleted, showDutyTransferred, showDutyDetail, showDutyHastenError. The rest still carries two-letter tags: showTaskS, showTaskGc, showTaskRb, showTaskOb, showTaskFa, showTaskGa, plus list variants like showTaskListQ, showTaskListI and showTaskListX. In GroupPersonListActivity every one of these is an empty @Override. The same goes for most of them in TaskLabelFragment and AssignedDscFragment, apart from the one TaskLabelFragment fills in to build its TaskData list. So the code does nothing wrong at runtime. The trouble is that a reader cannot tell what any of these stubs is for.

To choose names I have to know what each callback reports. The honest source is the call sites. The presenter or presenters that drive TaskView probably call each one right after a particular request succeeds or fails, so that request decides the name. From that I get, for example, showTaskPb as showUserFeedbackList, showTaskB as showUserTreeError, showTaskListQ as showUserTree, showTaskS and showTaskX as showAttachmentDeleted and showAttachmentDeleteError, and showTaskFa as showPlanTimeSet. I keep the existing vocabulary: "Duty" for the task entity, a past-tense verb for success, and an "Error" suffix for the String failure path, so that new and old names read as one family. Where a success/error pair exists, the two names should match, as showDutyUserInfo with showDutyUserInfoError, and showDutyReplies with showDutyRepliesError.

I considered keeping the old names as deprecated default methods that forward to new ones, or just adding Javadoc to the cryptic ones. Both leave the noise in place. Forwarding defaults also mean an implementer could override the old name and never be called. Every implementer lives in this project, so a clean rename across the interface, the presenters and all implementers is cheaper and leaves one name per callback. The comment on TaskView warns that changing a callback's shape breaks every implementer. I am changing only names, never parameter types: TaskpeopleRespon stays TaskpeopleRespon, TaskpeopleResponList stays TaskpeopleResponList, and String stays String.

The main risk is silent drift. If an implementer still had an old-named method without @Override, it would compile and quietly stop being called. In this activity every stub carries @Override, so a missed rename fails the build, but the other implementers still need a look for bare methods. Collisions matter too. showDutyReplied and showDutyReplies differ only in tense. If two new names with the same parameter type coincided, the interface would declare the same method twice and fail to compile, so each new name must be unique within TaskView. I also have to avoid picking a name that already exists for a different callback.

What else changes: the TaskView declarations, every presenter call site that invokes these methods, and every implementer. The shown ones are GroupPersonListActivity, TaskLabelFragment and AssignedDscFragment, and there are probably others. Parameter names such as msg, xa, zb or rb inside the stubs can stay as they are; they are local and harmless. Anything that calls these methods by name through reflection would break, so I should search for string uses of the old names.

For tests, compiling the whole project is the first gate. Beyond that, a presenter test with a mock TaskView should pin down that each request's success and failure route to the newly named method. For example, a failed user-tree load should reach showUserTreeError, and a returned feedback list should reach showUserFeedbackList. That catches any case where I attached a name to the wrong request. TaskLabelFragment's list-building in showUserFeedbackList should still run with the same data.